The thin bottom progress bar shows up for live streams whenever the top bar is disabled. It only disappears again once the next data source update arrives, so what the user sees depends on which of the two updates came last. The thin bar should stay hidden for live sources no matter the order. Otherwise a live stream briefly shows a progress bar it cannot use.

When "controller_top_enable" arrives, it stores topEnabled and calls refreshBottomMargin. In the branch that adjusts bottomBar's margin to 0, that method sets bottomSeekBar to VISIBLE unconditionally. It ignores whether the current source is live. The "data_source" case calls setBottomVisible(PlayerUtils.isM3u8Source(dataSource)), which reads topEnabled and probably hides the main seekBar for live sources. So if the top-enable key arrives after the data source, the thin bar reappears for a live stream.

I could re-check the data source inside refreshBottomMargin, but it doesn't hold one. The main seekBar's visibility already records the live/non-live decision. So I make bottomSeekBar mirror it: VISIBLE when seekBar is VISIBLE, otherwise GONE. That removes the order dependence, and I'll update the two comments to match. I still need to confirm that setBottomVisible or bindDataSource really hides seekBar for live sources. An INVISIBLE seekBar also maps to GONE, which seems fine. Before any data source arrives, seekBar's initial visibility decides the result, and that needs a look too. A test should send a live data source and then disable the top bar, expecting bottomSeekBar GONE. It should repeat this in the opposite order, and check that a non-live source still shows the thin bar.